The date-header check in ListScreensTest asserts the same header positions on both EventAdapter and EventListAdapter, so one scenario is tied to two adapters. It should check header placement through EventListAdapter only, and its comment should say which part of the date differs.

Today the test adds two events that fall on day 3 of months 10 and 11 of 1404. It builds a fresh EventAdapter and an EventListAdapter over getAllEvents(). For every index it asserts that getItemViewType is 1 at index 2 and 0 everywhere else, on both adapters, and that indexOf returns the same index. So this one block depends on how both adapters group events. I narrow it to EventListAdapter, which is the adapter the comment's "differs in any part" case is really about. I drop the EventAdapter rebuild and its assertion, but keep the view-type loop and the indexOf check, because those still show that distinct events stay distinct.

The `adapter` variable is probably declared and used earlier in this test. Once I stop reassigning it here, I need to make sure no later line expects it to wrap `all`. I also reword the comment so it states the intent: the same day number in another month or year still starts a new header. What the test must still pin down is that exactly index 2 reports header type 1 in EventListAdapter.